The channel screen imports its episode list adapter, logger and Rx schedulers from packages that other screens no longer agree on. Each screen names its own copy, so the code does not hang together. This screen should use the same shared adapter, logger and schedulers as the other screens, so the project builds against one set of types.

The channel screen currently imports EpisodeListAdapter from adapter, AppLogger from log, and RxSchedulers from rx. Other screens pull the same names from episodelist, logger, scheduler, schedulers and y8. The project is converging on app.episodelist.EpisodeListAdapter, app.rx.schedulers.RxSchedulers and a single log.AppLog object. I'll point this file's imports at those packages. For the logger I'll use an import alias, AppLog as AppLogger, so existing AppLogger call sites in the body stay untouched and I avoid renaming every use. EpisodeClickListener and LiveCommentListener stay in adapter.

There is a risk in this. The new AppLog discards every message, so any log output this screen relied on is gone. Its method set (d, e, w, i, logDebug and others) has to cover whatever the fragment calls on AppLogger, and I still need to check that. The same goes for whether the shared adapter and schedulers expose the constructors and members used here. The check is a build that compiles with these imports, plus the channel episode list still loading and reacting to player events.